After saving my visiting card, the locally cached copy picks up the other fields I sent but keeps the old company name. The card screen then shows a stale company until it is reloaded from the server. Saved company edits should appear straight away, like every other field.

In MyVisitingCardFragment, after a successful save, the code copies values from mSaveCardParam into the cached mInitialCardBean's BusinessCardBean. It copies id, memberId, position, phone and more, but not company; a comment even says the company is not copied back. The reason is in the two classes themselves. BusinessCardBean only has a getter for company, and SaveOrUpdateCardParam only has a setter. So there is nothing to copy through. The fix is small: add setCompany to BusinessCardBean, add getCompany to SaveOrUpdateCardParam, then copy it over with the other fields and update the comment.

I'd rather do that than re-fetch the card or rebuild the bean, because it keeps the existing field-by-field update pattern. The copy already sits inside the null checks on mInitialCardBean and businessCard. A null company in the param would overwrite the cached value, which is the same as the other fields do. A test should save with a changed company and check that the cached businessCard reports the new value.